The adjustment panel's sliders edit the wrong values. Picking Blacks changes lightness, Brightness changes contrast, Clarity changes gamma, Contrast changes brightness, Highlights changes saturation, Saturation changes clarity, Sharpness changes highlights, Whites changes tint, and Gamma changes intensity. The slider also opens at the wrong value for these options. Every option should read and write its own setting.

The panel can also crash when it has no quick-options view. The reset option should clear all adjustments. Users expect each slider to change what its label says, and expect the panel to open without errors.

The panel keys everything on `seekMode`, the id of the selected option. When an option is picked, the switch reads the current value from `adjustmentSettings` to place the slider. `onSeekChanged` uses a matching switch to write the slider value back. Several ids are paired with the wrong setting on both sides. Id 12 uses lightness instead of blacks, and 7 uses contrast instead of brightness. Id 4 uses gamma instead of clarity, and 5 uses brightness instead of contrast. Id 9 uses saturation instead of highlight, and 6 uses clarity instead of saturation. Id 15 uses highlight instead of sharpness, 13 uses tint instead of whites, and 3 uses intensity instead of gamma. Ids 10 (exposure), 11 (shadow) and 8 (temperature) are already correct.

The scaling rules belong to the setting, not to the id, so they have to move with it. Id 5 halves positive values on read and doubles them on write. That rule belongs to contrast, so it stays on id 5 once id 5 reads contrast, and its comment should name contrast. Id 3 stores a value around 1.0, subtracts 1.0, and divides negative offsets by 0.5. On write it adds 1.0 back after halving negatives. That rule is for gamma, so id 3 reads and writes gamma with the same arithmetic. For example, a stored gamma of 0.5 shows as -1.0 and 1.4 shows as 0.4. I keep the read and write sides of every id in step, so opening an option and nudging the slider never mixes two settings.

The second problem is `quickOptionsView`. The posted Runnable sets its translation without a null check, and a comment already points out that earlier code does check it. The animator set also passes it straight to `ObjectAnimator.ofFloat` inside `playTogether`. If the view is absent, the panel can throw during setup or on the first option change. I guard the Runnable call. I take the quick-options animator out of `playTogether` and add it with `animatorSet.play` only when the view exists. An animator added through `play` with no ordering still starts when the set starts, so it runs alongside the slider animators as before. I could build a list and pass it to `playTogether` instead, but that is wordier for no gain.

Id 14 is the reset option. It currently calls `resetAdjustments()`, and I switch it to `reset()`. I still need to check that `reset()` on the settings object clears every adjustment value, including blacks, whites and sharpness. I also need to check that it does not touch unrelated state that the panel should leave alone. After the reset the panel clears the adapter selection, which I leave unchanged.

Some edge cases need care. The posted Runnable can run after the panel has detached, but the null guard only covers the missing-view case, not that one. The start value for the quick-options animator comes from `seekSlider.getTranslationY()` rather than from the view's own translation. I keep that behaviour; it matches the slider because both are shifted by the same height. The blacks, whites and sharpness getters and setters on the settings class are what these ids should call. I should confirm that they exist and that their ranges fit the slider's symmetric range, since those ids get no scaling.

A test should drive each option id through select and seek. It should assert that exactly the matching setting changes and that the slider opens at that setting's current value. It should round-trip contrast and gamma through read and write for both positive and negative values, for example gamma 0.5 and 1.4 and a positive contrast. It should run the panel with a null `quickOptionsView` and check that setup and option switching do not throw. It should also check that id 14 leaves all adjustments at their defaults.